Our popup windows in the views package give their backgrounds as raw numbers, written as either 0 or 0x00000000. A reader has to work out that these mean fully transparent. The transparent background should be written the same readable way in every popup. How the popups look and behave must not change.

ClearPopupWindow currently calls setBackgroundDrawable(new ColorDrawable(0)). Its siblings are inconsistent. EXTPopupWindow also passes 0, while SharePopupWindow, ModifySexPopupWindow and ModifyHeadPopupWindow pass 0x00000000. All of these are the same ARGB value, alpha zero, so nothing is broken. The problem is readability, and the mixed spellings suggest the intent was never spelled out. Color.TRANSPARENT is the framework's named constant for that exact value, so I'll use it everywhere and add the android.graphics.Color import to each file.

I'm keeping the ColorDrawable rather than dropping the background or using null. On older Android versions a PopupWindow with no background drawable probably ignores outside touches and back presses, so dismissal would stop working. The other calls in those constructors stay as they are, including setFocusable, setOutsideTouchable and the click listeners. A test should confirm that each popup's background is still a ColorDrawable with colour 0 and that tapping outside still dismisses it.